The onboarding question fragment looks up its child views with a project-specific recursive helper, while generated view-binding code normally uses the standard binding lookup. This mismatch makes the binding code harder to read and to keep consistent. The fragment should resolve its action, root layout, selections and question views the standard way, and its behaviour must stay the same.

Today OnBoardQuestion1Fragment inflates fragment_onboard_question_1 and resolves four children through UiHelpers2.findViewByIdRecursive, taking the id first and the root view second. Those children are the action ComposeView, the layout_root ConstraintLayout, the selections ComposeView and the tv_question TextView. Each lookup sets i to the id first, so a null result can name the view that is missing. When all four are found, the fragment builds ViewBinding35. The logic is sound. The problem is that it goes through a local helper and not through androidx.viewbinding.ViewBindings.findChildViewById, the standard call for view-binding lookups. I'm making the same switch in OpinionListFragment2, so both fragments will follow one convention.

The fix is to import ViewBindings and call findChildViewById(viewInflate, id) at each of the four places. The argument order is the reverse of the helper's, so I need to pass the root first at every call. I'm keeping the null checks, the way i is tracked, and the ViewBinding35 construction as they are. My only open question is whether the old helper matched the same views as the standard call. I believe findChildViewById also searches descendants recursively, but I still need to confirm that. A test should inflate the layout and check that ViewBinding35 gets the right views. It should also check that leaving out any one id still reports that id as the missing view.